Leaving a screen while its work is still pending leaves problems behind. If I open a drawer section such as the profile or the bookings and move on within its half-second start-up, that section still loads from the server later and its loading spinner can stay on screen over whatever I went to. Likewise, if the email editor is closed or the device turns while a save is in flight, its spinner outlives the screen. A section or editor that has gone should send nothing more and take its spinner with it, while a save already sent still completes.

The drawer sections seem to show a progress dialog and then, after a short delay of about half a second, start their server request: the profile's request is "130" and the bookings' is "501". Nothing appears to tie that delayed start to the section still being on screen. If the user taps another item before it fires, the request goes out anyway, and its dialog is only dismissed when that request answers. If the section's view is already gone, the dismiss may never reach the right window. The email editor has a similar gap: the save's worker dismisses the spinner through the main looper, and if the activity is destroyed first, the dialog is left attached to a dead window.

The fix belongs in the lifecycle, not in the callbacks. One option is to check in the delayed runnable whether the fragment is still added and skip the load if not. That stops the request, but the spinner that was shown up front stays up, so it only solves half the problem. Instead, I want each section to cancel its pending start and dismiss its own dialog when its view is torn down. The email editor should dismiss its spinner in onDestroy. The worker's later dismiss and finish then have to work against a dialog that is already closed and an activity that is going. The save itself should not be cancelled: the user asked for it, and the editor should still end up finishing.

Edge cases: a section may be entered and left several times in a row, so every pending start has to be cancelled, not just the latest one. A dismiss on a dialog that is no longer showing must be harmless. The other screens being tightened alongside this, such as the sign-in code screen's resend timer and the lists that must not double up on return, follow the same idea and need the same care. How each fragment holds its handler and dialog still needs a look before I decide where the cancel goes.

For the tests, I plan to sign in, open the main activity, and click drawer positions 2, 8 and 4 in quick succession. After each click I idle the looper and record the latest dialog, then advance the clock by a full second. The assertions are that no "130" or "501" exchange reached the server and that the first two spinners are no longer showing.

For the editor, I plan to enter an email, press save, and confirm the spinner is showing. Then I drive the controller through pause, stop and destroy before the worker's dismiss arrives. The spinner must be gone immediately, and the worker must still carry the activity to finishing, which pins down that the save was not abandoned.